Several listener classes and helpers keep fields and parameters whose names no longer say what they hold, such as a generic "items" field that actually holds file paths. The names should say what they hold, so readers stop misreading what each dialog action works on.

In DialogClickListener the constructor already takes a parameter called paths, but it stores it in a field named items. The two switch branches then pass items to music.shareFiles and music.confirmDelete. Inside a dialog listener, "items" reads like the dialog's option labels, when it really holds the selected file paths. I am renaming the field to paths so it matches the constructor parameter and the callers. That means assigning through this.paths, because the parameter now shadows the field. The field is package-private and final. Other classes in the package might read it directly, so I still need to check for any reference to `.items` before the rename.

This is only a rename and changes no behaviour. Index 0 still shares, 1 still deletes, and 2 still calls onBackPressed, in step with the share, delete and reset order of the options array in Music. I am making the same kind of rename in the sibling listeners and helpers. A test could confirm that positions 0 and 1 pass the same array the listener was built with.